When the sound list is replaced while a download is still running, the old download's completion, failure or cancel callbacks still act on whatever row now sits at that position. A different song can be marked downloaded or failed, and leftover failed/downloading markers carry over to the new list. Stale downloads should be ignored, and a new list should start clean.

Right now downFile passes the row position to DownLoadUtils as the download id, and the callbacks cast that id back to an int. Finished calls downFinished, onFailed adds the id to failedDownloads, and Canceled calls endDown. None of them check whether the list changed in between. The list-replacing method resets selectedIndex and musics but leaves downloading and failedDownloads alone. So after a refresh, old position-keyed state and late callbacks land on unrelated songs.

I'll capture the WebMusicInfo at that position when the download starts. Each callback then compares getMusic(id) against it by reference and returns early if they differ. Comparing the object, not the URL, means a refreshed list holding equal data is still treated as a new list. Keying downloads by something other than position would touch more of the adapter. I'll also clear downloading and failedDownloads when the list is replaced. getMusic probably handles an out-of-range index by returning null, and that needs a look, because a shorter new list depends on it. A test should start a download, replace the list, fire each callback, and confirm no row changes state.